The view binders for several screens look up views through R.ViewIds rather than R.id. Examples are the super-VIP purchase success dialog, the topic list adapters and the activity detail headers. These lookups should use the standard R.id identifiers, so that the binders resolve against the project's generated resource ids and the screens bind correctly.

In this binder, InnerUnbinder fills mVipIconView and mVipDescView through finder.findRequiredViewAsType. The resource ids it passes are R.ViewIds.vip_big_icon and R.ViewIds.desc. The ids the layouts declare are normally exposed as R.id, and I'm not sure what R.ViewIds refers to. The fix is to point both lookups at R.id.vip_big_icon and R.id.desc. The field names, the description strings and the expected types ImageView and TextView all stay as they are. The other binders use the same R.ViewIds pattern, so I'll change them the same way. That covers TreasureOpenDialog, both TopicItemViewHolders, the two HeadViewHolders, PrivateChatSetPriceDialog and DeputyViewHolder, and the listener lookups in them too.

I'm not adding an alias or a ViewIds class. That would keep a nonstandard path alive.

I still need to check that the layout each binder inflates really declares these ids. Both views are required, so a missing id or a mismatched type throws at bind time. A test should inflate the dialog and assert that both fields are non-null with the right types.